Several screens make a WebView or other view's background transparent by passing a bare 0 to setBackgroundColor. The literal hides what is meant, and readers must know that 0 is a fully transparent ARGB value. The code should state transparency clearly, with identical rendering.

In MemberActivity's WebView setup, the code calls webView.setBackgroundColor(0) next to the hardware layer type and the image-loading settings. The same magic number appears in H5Activity, HelpH5Activity (two places), MyPlayListEditionActivity's onItemClear and the Kotlin HomeVideoFragment's applyLightTheme. Zero as an ARGB int means alpha 0, which is transparent. That works, but it reads like "no color" or a default and invites someone to "fix" it.

Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The only extra work is importing android.graphics.Color where it is missing. In MemberActivity I add the import. The other files probably need it too, unless they already use Color, so each one needs a check. A test would add little beyond confirming the build compiles and that the pages still render with a see-through background.